The connect server list no longer matches the data it is meant to show. Stored servers now carry sign-in details such as the auth and done URIs, request parameter names, personal-data URIs, a label, a logo identifier and a PKCE flag. The flow still expects the older item shape with name, base URL, login and logout URLs. Each emission of stored servers should become a list of `TConnectServer` of the same size and order, with every field carried into its correct slot.

Right now `ConnectItemFlow` takes a flow of `ConnectServerItem` lists plus a `ConnectItemConverter`. The converter is only passed through to `ConnectItemCollector` and never used. `emit` builds each `TConnectServer` directly from `id`, `name`, `baseUrl`, `description` and the login, registration, logout, privacy, terms and logo URLs, ending with `isDefault`. The stored server model is now `ServerEntity`. Its fields are id, label, auth and done URIs, registration done URI, the three request parameter names, logo identifier, the three personal-data URIs and a PKCE flag. The old item type no longer describes what the flow consumes, so I am retyping the source as `Flow<List<ServerEntity>>` and rewriting the mapping.

I am dropping the converter instead of routing the conversion through it. It was dead weight here, and the existing comment already explains why the mapping is inline and positional. Callers that build `ConnectItemFlow` must stop passing a converter. I still need to check whether `ConnectItemConverter` is used anywhere else before deciding its fate.

The main risk is the one that comment names. Almost every argument is a String, and `ServerEntity`'s constructor order differs from the order I pass to `TConnectServer`: label is second in the entity but goes in after the request parameters. I need to confirm this against `TConnectServer`'s parameter list. `hasPKCE` is exposed as a method `hasPKCE()` rather than a getter, so it has to be called, not read as a property. A test should build an entity with a distinct value in every field and assert that each `TConnectServer` field gets the matching value. It should also cover both PKCE values, and check that an empty list emits an empty list while order and size are kept.